When the time-sync endpoint answers with an error such as 404, the HTTP GET manager appears not to give the pooled connection back. After enough failed requests the pool runs dry and later GETs, including ones that would succeed, hang. Error answers should free their connections so that repeated failures never block later time checks.

The test comment says the pool holds 20 connections. I suspect the error path in HttpGetManager reports the status code to the IHttpGetTaskListener but never consumes or closes the response body, so the connection stays leased. The success path probably releases it when it reads the body. The fix belongs in the manager: the response should be released in a finally-style path whatever the status. Adding a per-call release in each listener would spread the burden to callers and is easy to forget. I need to check that every early return, including the non-2xx and exception branches, goes through that release.

The test has to push past the pool limit. I plan to run 21 requests to a missing path on BackendServer, then one to /checktime, each waited on in turn with a timeout. The 21st must still report 404 and the last must report 0. If error responses leaked connections, the later requests would time out, so a hang here points straight at the leak.